The nearby-cars layer has two marker drawers. One draws cars as native map markers, the other as views floating over the map. They do not honour one common contract: the same operations go by different names, and the car container assumes a view. Callers therefore cannot switch between the drawers or treat them alike. I want both drawers behind one shared contract, with one container type that can hold either kind of marker. The view-based drawer must keep fading, scaling, positioning and removing its markers exactly as it does now.

Right now the view-based mover reads `car` off each `CarContainer` and uses it directly as an Android `View`. That covers several places. `layoutMarkers` sets `x` and `y` from the measured size. The zoom-threshold handling wraps it in `ViewAnimators`. The non-animated branch forces `alpha` to 1. Both fade-out paths animate alpha and then call `mapContainer.removeView`. `applyTransform` and `positionMarker` work on the view directly. All of this assumes the container's `car` is statically a `View`.

The need comes from pulling both movers under one base class that owns `cars` as a `LinkedHashMap<String, CarContainer>`, along with `animationEnabled`, `currentZoom`, `containsCar` and the abstract operations. `CarsMover` stores map marker objects in the same container and passes `car.car` to `map?.updateMarker`. So the container's `car` can no longer be typed as `View`. It is probably widened to a common supertype. `CarsMover` also moves to the shared names: `isMapReady`, `layoutMarkers`, `setMapSize`, `placeCar`, `applyTransform`, and `currentZoom` in place of `zoom`.

I could make the base and the container generic over the marker type. That would keep static typing, but every holder of a mover would then carry a type parameter, and the point is to hold either mover behind one reference. Keeping one container type and casting at the use sites inside the view-based mover is smaller. It also confines the knowledge that these are views to the one class that creates them. I will cast with `as View` wherever the view is needed. In `applyTransform`, where the container itself may be null, I will use `as View?`. The existing null check then still skips a missing car rather than throwing.

The cast is sound only if every container in this mover's `cars` map and `fadingMarkers` holds a view. That should be true if this class is the only one that creates containers for them. I still need to check `placeCar` here and any other code that inserts into `cars`. A marker object arriving by mistake would now fail at runtime with a class cast error instead of at compile time. The lambdas in the two fade-out animators cast on every frame, which is cheap. `removeView` also gets the cast view, so the view is detached from `mapContainer` when the animation ends, as before.

`mapContainer` and `fadingMarkers` also become `internal` instead of private. That is probably so helpers or tests in the same module can reach the container that holds the views and see which markers are still fading. I need to check which code actually needs them. Callers of the old names on `CarsMover`, such as `hasMap`, `refreshPositions`, `onMapViewSizeChanged`, `updateCar`, `moveCar` and `fadeEnabled`, must switch to the new contract. `MainActivity` and anything else that drives the movers need a look.

A test should pin down a few things. Removing a car fades it from its current alpha to 0, drops it from `fadingMarkers` at the end, and removes the view from `mapContainer`. Clearing markers does the same for every car. Crossing 8.5 downward hides the cars and crossing upward shows them. With animation off, alpha stays at 1. `applyTransform` with a null container does nothing.